On the line tab, two web-page events are silently ignored. When the embedded page reports that the login token has expired, the user is not signed out or sent to the login screen. After an error-page reload request, the line page does not try to load again. Both should behave like the other tabs.

Right now LineFragment registers the "native_calltokenoverdue" bridge handler with an empty body. Its ErrorReload subscriber checks !isLoadSuccess and then does nothing. So a line tab with an expired token stays stuck. After the user asks for a retry from the error dialog, it also never reloads. For the token case I clear "PING_YANG_LOGIN_INFO" through SPUtils and route to "/login/LoginActivity" via viewModel.intentByRouter. HomeFragment gets the same body, so all pages act alike. For the reload case I show the loading dialog through dialogVM, call mDsWebView.reload(), and post loadResult on the application handler with a 3000 ms delay, the same pattern the other tabs probably use.

That shared loadResult runnable lives in BaseFragment. If hidden tabs each fire it, one error could raise several dialogs. So the check in BaseFragment also needs getUserVisibleHint(): only the tab in front may open the error screen. Tests should pin down three things. The token handler on home, line and the web screen must clear the login info and route to login. On an error reload the line tab should reload exactly once. Three seconds later only one extra error dialog should appear, and none once the visible home tab finishes loading.